In the bargain-copy screen's count watchers (max support times, user number, goods number), the parsed integer is held in a local named `sPrice`. It was probably copied from a price watcher, and it misleads anyone reading or maintaining these count fields. The name should say what the value really is. Behaviour should stay exactly the same.

In `MaxSupportTimesWatcher.afterTextChanged`, the text is parsed with `new BigDecimal(...).intValue()`, or defaults to 0 when empty. The result goes into a local called `sPrice`. That value is then written to the request's `setMax_support_times`, and also to the response when the check presenter's response is non-null. Nothing here is a price. The misleading name is all that is wrong, so I am renaming the local to `count`. I am not touching the parsing, the null check, or the catch block that shows the "输入无效" toast, so empty input still yields 0 and bad input still toasts.

`UserNumWatcher` and `GoodsNumWatcher` have the same pattern and need the same rename. Those two append `+ ""` when setting the response, and that stays as it is. This is a pure rename, so no new test is needed. Any existing check should still find that typing a number updates both the request and the response, and that empty input sets 0.